ActiveMutation, like the other chat operations, implements Apollo's Mutation and Operation.Data directly. It therefore has to carry or inherit the parse, composeRequestBody and marshaller plumbing that the chat client never uses. It should sit on the same shared chat operation base as the other chat mutations, so the boilerplate lives in one place.

ActiveMutation currently declares itself a plain Mutation<Data, Data, Operation.Variables>, and its Data implements Operation.Data. That means it answers to every parse and composeRequestBody overload and to marshaller() on its own terms. The chat client only composes requests through composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) and reads responses through responseFieldMapper. It also keeps no normalized cache, so the marshaller is never used. The other chat mutations (SendButtonMutation, UpdateMessagePreviewMutation, SendReferralMutation, DeliveredMutation) move onto ChatMutation and ChatData, which supply those overloads once and make marshaller throw UnsupportedOperationException. ActiveMutation should follow them, so I switch its supertype to ChatMutation and its Data to ChatData.

Anything ActiveMutation or its Data still overrides for the members the base now covers should probably be dropped, and the file still needs a look for that. The Mutation/Operation.Data imports may become unused. Operation.Variables is still referenced, so that import stays. A test should check that composeRequestBody and parse on ActiveMutation still produce the same request and the same parsed Data. It should also check that calling marshaller() on Data throws.